The andon surfaces (the status lamp, the tiles and the panels) pass their corner size to `styler.background` as bare numbers such as 14 and 12. Each screen repeats these numbers, so they can drift apart and the lamp or tiles stop matching from screen to screen. I want one shared definition so every screen draws them alike.

In Chrome, the lamp's background is drawn with `styler.background(worst.level, 14.0F)` and each tile's root with 12.0F. A comment explains the two numbers, but it only repeats them. QueueActivity, SignInActivity, HealthSheet and StationSheet hard-code the lamp and tile values and a panel value of 18, as 14 and 18, 14f, 12f and 18f. Nothing ties these copies together, so a change to the lamp pitch in one screen would quietly leave the others behind. The sizes belong to the andon style, so AndonStyler should own them as named lamp, tile and panel pitches, and every caller should refer to those.

I prefer that to a Chrome-local constant, because the same numbers sit in several classes. I leave `background(level, pitch)` as it is, and I keep the values equal to today's, so nothing should look different. I'll reword the Chrome comment so it names the lamp and tile pitches instead of the numbers. A small test could check that the lamp, tile and panel pitches are still 14, 12 and 18.